The file header template check gives false positives. When the configured header text matches a file's header comment except for leading or trailing whitespace on some lines, or a different line ending, the file is still reported, because only the template is normalized. The header should be normalized the same way, so that both the exact-text check and the regex check ignore per-line indentation and line-ending differences.

Right now visitScriptFile passes header(tree) straight into the comparisons. checkAgainstText runs the configured headerTextFormat through trim() but compares it against the raw header with equals. So a header indented differently, or one with CRLF endings, never equals the trimmed template, even when the words are identical. checkAgainstRegex also gets the raw header, and since matches() needs the whole string to match, any stray leading spaces break a regex the user wrote for clean lines.

The simplest fix is to apply the same trim() to the header once, in visitScriptFile, before any check sees it. Both comparisons then work on one normalized form, and I don't have to repeat the call in each method. The blank-header skip, which comes after, should behave as before, though a header that is only whitespace now probably trims to something blank. I also need to update the comments in both check methods, which currently say the header is left as extracted. Tests should cover an indented header matching a trimmed template, a CRLF header, a regex matching across indented lines, and a real text mismatch that is still reported.